This activity still imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, PagerAdapter and ViewPager from the old android.support.v4 packages, while the rest of the app is moving to AndroidX. It should build against the AndroidX equivalents so the app compiles and fits with the migrated code around it.

Right now this file pulls its fragment and pager classes from android.support.v4.app and android.support.v4.view. Neighbouring code has moved to androidx.fragment.app. The pager adapters in the category and catalogue fragments now subclass a properly named FragmentPagerAdapter overriding getItem, getCount and getPageTitle. A common base delegate fragment now also imports androidx Fragment. Mixing support-library and AndroidX fragment types probably will not compile once the support artifacts are gone, or it leaves two incompatible Fragment hierarchies. So I'm swapping the imports to androidx.fragment.app for the fragment classes and androidx.viewpager.widget for PagerAdapter and ViewPager.

The class names are the same, so no other code in this file should need touching. I should still check that any adapter subclass here overrides getItem and getCount under those names. Other screens still on android.support.v4 need the same migration. A successful build, plus opening this activity and paging through its tabs, is the check that matters.